The Hilt application base builds its component manager with the wrong collaborator: a proto writer instead of the supplier that creates the app's dependency graph. During injection it also stores the referral repository and the store utility in unrelated fields (`appConfig`, `analyticsTracker`). As a result, the application's fields do not match what is injected. The goal is startup that creates the real graph and puts each dependency in its own field.

Right now `HiltAppBase`'s constructor passes `new ProtoWriter(this)` to `ApplicationComponentManager`. That class is a codec writer and has nothing to do with building a component, so the manager's supplier is the wrong object. The fix is to pass an `ApplicationComponentSupplier` built from `this`, and then the `ProtoWriter` import can go. I still need to confirm that `ApplicationComponentSupplier` exists in `app.di` and returns an `AppDependencyGraph`, because the injection path casts the component to that type.

In the injection block, the `ReferralRepository` pulled from `dependencyGraph.referralRepository` is assigned to `application.appConfig`, and the `StoreUtil` is assigned to `application.analyticsTracker`. Those are mismatched names. They only compile if the fields have loose types, and either way readers of those fields get the wrong object. They should be `referralRepository` and `storeUtil`. `PhoenixApplication` probably needs those fields declared with matching types, so I have to check it.

`AppDependencyGraph` now exposes named aliases such as `appSettings`, `referralRepository` and `apiClient`, alongside its existing `storeUtil` field, so the reads here resolve. `apiClient.get()` stays as a resolve-only call, and `settingsUtil` and `userSessionHandler` are unchanged. A test should inject a `PhoenixApplication` and check that `referralRepository` and `storeUtil` hold the graph's instances.